When someone on the Explore screen switches to another list, types a search or sets date and tag filters, then opens an event and comes back, all of that is reset to the defaults. They have to set up the view again each time they look at an event. Coming back from an event should show the same list, search term and filters they left.

Today `ExploreScreen` keeps `tab`, `search`, `date` and `tags` in plain `remember`. Opening an event probably takes the screen out of composition, and `remember` keeps nothing once that happens. On return, `tab` is "events" again, `search` is empty, `date` is `DateFilter.ANY_DATE` and `tags` is empty. Switching those four to `rememberSaveable` lets them go through the saved-state registry, which lasts across the back stack and across recreation. I am not lifting them into a view model. That would be a bigger change, and the screen already keeps all of its state locally. I leave `showFilterSheet` on `remember` so the sheet does not pop open again on return. `events`, `page` and `hasMore` also stay on `remember`. Paged results should probably be fetched again for the restored filters, and they would be heavy to keep in a Bundle.

The values have to fit in a Bundle. Strings do. `DateFilter` is probably an enum, so it should serialize, but I should confirm that. The list from `emptyList()`, or whatever the filter sheet assigns to `tags`, must be serializable, so I need to check that type too. A test should set a non-default tab, search, date and tags, open an event, navigate back, and check that all four stay the same.